The second FullscreenAd constructor, the one that takes a GameOver, the camera width and height and a ResourceManager, names its parameters plainly (gameOver, cameraWidth, cameraHeight, resourceManager). The rest of the class follows the p-prefix convention for parameters: the listener setter takes pAdListener, and the touch override uses pSceneTouchEvent. The mix makes it harder to tell at a glance what is a parameter, what is a field, and what is a local. This constructor should follow the same naming as the rest of the class, with no change in behaviour.

Right now the constructor takes gameOver, cameraWidth, cameraHeight and resourceManager. It uses them to centre the rectangle, create the message Text, the close button, the hero popup and four star sprites, and store mResourceManager and mGameOver. Elsewhere in the class the parameters carry a p prefix, such as pAdListener and pSceneTouchEvent, and the fields carry an m prefix. This constructor is the outlier. That is why the star sprites look confusing: they read mStarTextureRegion off the field mResourceManager but pass the bare parameter resourceManager, so one call mixes field and parameter access with nothing to show which is which.

The fix is to rename the four parameters to pGameOver, pCameraWidth, pCameraHeight and pResourceManager, and update every use inside the constructor body. That covers the super call, the field assignments, the font and string lookups for mMessage, the vertex buffer object manager, the close button and hero popup texture regions, and the resource manager argument passed to each STESprite.

I could also switch the star sprites to read the texture region through pResourceManager so that style is uniform. I'll leave those mResourceManager reads alone. The field is assigned from the parameter before the sprites are built, so both point to the same object, and this stays a pure rename.

The main risk is shadowing. Inside the anonymous STESprite subclass for the close button, the onAreaTouched body may refer to gameOver or resourceManager by their old names, as captured finals. Those references need checking and renaming too, or the build breaks. The same goes for any later lines in the constructor that use the old names. Since these are constructor parameters, callers pass them by position and need no change. No test should see any difference in behaviour. What a check should pin down is that the ad is still centred at half the camera size and still 600 by 400, and that its message, close button, popup and stars still attach as before.